The performance-analysis handler parses its JSON payload through types and methods with cryptic one-letter names (o, q, A, k, q()), so nobody can tell what it reads. I want it written against the readable JSON library API, with unchanged behaviour, so it can be understood and maintained.

Today, on a test build with a non-null response, the handler takes the PerformanceAnalysis value and parses it with new q().a(...).k() into an o. If that result is non-null, it builds an NtpOffsetTask from A("start").q() and A("ranges").k() and executes it. The short names are unclear, but they read as parse, cast-to-object, get member, and read-as-string. So I am mapping them one to one onto JsonParser.parse, getAsJsonObject, get and getAsString. This is a pure rename. It swaps the d.c.e imports for com.google.gson but keeps the same call shape, and I am not restructuring the logic.

The other files using the same names have to move in the same way, so the whole project agrees on one JSON type. Those are the payment gateway subscriber, NetUtils and the tracker query map. Edge cases stay as they are. getAsJsonObject probably throws rather than returning null on a non-object, so the null check likely never fires. A missing "start" or "ranges" key would probably still fail at that point. A test should pin down that a payload with start and ranges still produces an NtpOffsetTask carrying those values.